The GIF download callback imports Kotlin runtime helpers (function types, intrinsics, the stream copy helper) from app-local packages rather than the real Kotlin standard library. Point these references at the real Kotlin library so the class compiles and links correctly, matching the other download and copy code.

Today DownloadCallback in the gifapi package takes Function1 from an app functions package, Intrinsics from a runtime package, and calls ResultKt.copyTo from a stdlib package to pipe the response stream into the output file in 8192-byte chunks. Those packages probably are not real sources for these helpers. Also, copyTo on streams is a kotlin.io extension that lives in ByteStreamsKt, not in a Result facade. So I switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call ByteStreamsKt.copyTo with the same 8192 buffer.

CoroutineLauncher, CoroutineScopes and CloseableKt keep their current imports. Whether they should also map to library classes still needs a look. The sibling gifapi lambda class and the other download and asset-copy classes get the same remapping. A test should download a small body to a file and check that the bytes match exactly. It should also check that a failure during the copy still closes the output and passes the error on.